The global room view model still calls the web server's request methods under their old names: the warming-up video fetch, the broadcast room id fetch, the SDK report upload and the media courseware list fetch. Those web server methods now go by consistent names, and other view models such as live show and cloud file are moving to them too. This view model needs to call the same endpoints under the current names, so the module builds against the updated web server and every request behaves exactly as before.

Several web server calls in `LPGlobalViewModel` are gated by conditions. During room setup it fetches the warming-up video unless the room type is `NewSmallGroup`. It fetches the broadcast room id only when `getPartnerConfig().liveRoomBroadcast` is set, keeps that subscription in `subscriptionOfBroadcast`, and lets `handleBroadcastEnable` decide whether the id is usable. It sends the SDK report to `reportSDKUrl` plus "/sdkreport" only when the URL is non-empty and starts with "http". For a teacher or assistant in a `NewSmallGroup` room, it fetches the media courseware list in two places. The first fetch goes to `setMediaCoursewareList` with an empty error handler. The refetch goes to `updateMediaCoursewareList` and swallows its errors, so the previous list stays.

All four calls use names the web server no longer uses. The matching methods are now `getWarmingUpVideoList`, `getRoomBroadcast`, `reportSdkInfo` and `getVideoDocList`. This is the same renaming that the live show view model uses with `getRoomGoodsList` and `getRoomGoodInfo`, and that the cloud file view model uses with `getDocImages` and `deleteCloudFile`. So the work is updating the call sites, not changing behaviour.

I could keep the old names on the web server as thin aliases and leave this file alone. That would leave two names for each endpoint and two spellings spread across the view models. Renaming at the call sites keeps one name per endpoint, and the other view models are already being moved the same way.

Arguments stay the same: the room id as a string and, where used before, the room token. The report URL and payload stay the same, and so do the main-thread `observeOn`, the subscribers and the `disposables` bookkeeping. I have to check that each new method returns the same observable type and element type as the old one, or the method references `handleWarmingUpVideo`, `handleBroadcastEnable`, `setMediaCoursewareList` and `updateMediaCoursewareList` won't compile. `reportSdkInfo` is fire-and-forget like before, so nothing subscribes to its result. Other callers of the old names elsewhere in the project still need a search and the same update.

A test should check that each gate still decides whether the request is made. There should be no warming-up request in a `NewSmallGroup` room. The broadcast request should happen only when `liveRoomBroadcast` is true. The report should be sent only for a non-empty URL starting with "http", with "/sdkreport" appended. The courseware list should be fetched only for a teacher or assistant in a `NewSmallGroup` room. The test should also check that a failing refetch keeps the previous courseware list, and that each call passes the room id and token it passed before.